Several places in the app pass bare numbers to Android APIs: layout sizes like -1 and -2, window flag 1024, and window feature 12. These are hard to read and need comments to explain them. Replace them with the framework's named constants so the code states its own meaning, with no change in behaviour.

In MainRecyclerViewAdapter each color swatch is built with LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Weight 1.0f then splits the row equally among the swatches. The value is correct, but the reader has to trust the comment to know it. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The comment then only needs to explain the equal-weight split, so I'll trim the part that decodes -1.

The same habit shows up across the activities. In ChinesePalletteDetailActivity and GradientColorDetailActivity, labels use (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. The onCreate methods call setFlags(1024, 1024) and requestFeature(12). These become WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_CONTENT_TRANSITIONS, which needs the Window and WindowManager imports. The constants have the same values, so behaviour is unchanged. No new test is needed; the existing build and a quick visual check should confirm the layouts look the same. Other files probably have similar literals that still need a look.